The collection video fragment no longer compiles. It passes a named argument that the view model's getCollectionVideoList no longer accepts under that name. Both the first-page load and the load-more callback need to call it correctly again so the collected-videos list still pages.

MyContentCollectionVideoFragment calls mViewModel.getCollectionVideoList twice with the adapter's loadMoreModule. The first call passes isLoadMore = false to request the first page. The setOnLoadMoreListener callback passes isLoadMore = true. The view model's signature has probably moved to a parameter called isMore. Kotlin named arguments must match the declared parameter name, so both call sites now fail. Other call sites across the project seem to be getting similar renames, such as accessToken and onClick, so this looks like part of a wider naming cleanup.

I will rename the argument to isMore at both call sites and keep the boolean values exactly as they are. The first-page and load-more behaviour should not change. I could switch to positional arguments, but that would drop the readability the comment relies on. Any other caller of getCollectionVideoList still needs a check. A test should confirm the initial load passes false and the load-more listener passes true.